SearchActivity has casts that do nothing, and lint and the IDE flag them as warnings. The result of findViewById is cast to View, and getApplication() is cast to BovpApplication before it goes to the AutoCompleteAdapter constructor. These casts make the code noisier and add to the warning count. The wanted outcome is the same behaviour with the extra casts gone, so the file compiles without those warnings.

Right now mSplitActionBar is set from findViewById(R.id.actionbar_split_bestof) with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. In setupSuggestions, both mWhatAdapter and mWhereAdapter are built by passing (BovpApplication) getApplication() to AutoCompleteAdapter. I can only drop that cast if the constructor takes a plain Context or Application and not BovpApplication specifically. I still need to check AutoCompleteAdapter's signature. If it asks for BovpApplication, I should widen the parameter to Context, as long as nothing inside it uses BovpApplication-specific members. If it does, the cast has to stay. The other AutoCompleteTextView casts on findViewById are real narrowings and must remain.

The other choice is to silence the warnings with suppressions. That hides them instead of fixing them, so removing the casts is cleaner. The one real risk is overload resolution. If AutoCompleteAdapter has more than one constructor, dropping the cast could pick a different one. I'll check that. The separate cast in onCreate that gets app from getApplication() stays, because app is used as a BovpApplication there. No behaviour changes, so a compile plus a quick check that suggestions still appear in both fields is enough.